The animation listener that locks the edit button during photo-preview animations still targets the old preview view class. The preview logic now lives in the effect controller, so the listener must work with the controller. That keeps the edit button and the animating flag in step with the rest of the preview code.

AnimationStateListener holds a reference to ImagePreviewView. On animation start it makes the edit button unclickable and sets the animating flag to true. On end it makes the button clickable again and sets the flag to false. The class comment notes that onAnimationEnd also runs after a cancel, so both are restored then too. The preview state and accessors are moving to EffectController, and the sibling listeners (ConditionalAnimationListener, the click and selection handlers) are switching to it in the same step. This listener has to follow or it won't compile against the new owner.

I'm keeping the field and constructor parameter named imagePreviewView, as the siblings do, so only the type changes. Renaming would widen the edit for no benefit. The static accessors getEditButton and setAnimating must exist on EffectController with the same names, and whoever constructs this listener probably needs to pass the controller now; that still needs a look. A test should check that the button is unclickable and the flag is true during the animation, and that both are restored after both end and cancel.